The view holders and adapter code carry redundant casts on findViewById results, plus leftover locals like an unused read-more lookup and generic names such as arrayList, obj and view2. The goal is cleaner, more readable view lookup and binding code that behaves the same.

In NewsViewHolder the constructor casts every findViewById result to ImageView or TextView explicitly. Because findViewById is generic and infers its type from the field it is assigned to, those casts add nothing. The constructor also looks up R.id.read_more into a local TextView that is never kept, so the lookup has no effect. I drop the casts and that dead lookup. I don't add a field for it, because binding code probably doesn't need it, and exposing it would grow the holder for no current user. I'll check that nothing else expects the read-more view through this holder.

The same cleanup belongs in LeagueViewHolder, in the ScoreViewHolder lookups in ActivityHolder, and in TimedAdTask's loadBanner calls. That lets me remove the imports that become unused. I'll also give generic locals meaningful names, such as leagues, league and leagueRowView. Behaviour should not change. A simple check is that each list row still inflates and binds its image and text.